Copying the bundled rule asset to local storage leaks streams: the asset input stream is never closed, and on a copy error the output file stays open. The copy also seems to rerun every start while the flag file is empty. Copying should release its streams and skip needless rework.

The current code recopies the asset when the rule file is missing or empty, or when the flag file is missing or has zero length. The flag file is probably an empty marker, so that last check would force a copy every time; I will drop it and test only that the flag exists. The copy itself opens the asset from mAssetMgr inline and never closes it. It also closes localFileOut before calling flush, and if copyStream throws, the close is skipped.

I am putting both the asset stream and the FileOutputStream into try-with-resources instead of adding close calls in a finally block. That way both close on every path, and flush runs while the stream is still open. The existing catch clauses stay as they are. A test should check that the asset stream is closed after a copy, and that an existing empty flag file together with a non-empty rule file does not trigger a recopy.